When a Bluetooth headset is connected, recording a voice message in the AI chat screen does not capture from the headset's microphone. Recording should open the Bluetooth SCO link while it is running and close it again once the recording is released, so the headset mic works and audio routing is not left in SCO mode afterward.

Today the AI message screen records through AudioRecord and writes ai_record.pcm, then wraps it as ai_record.wav with a 44-byte header. The test already checks both file sizes and that the recorder captures the two channels the WAV header names. Nothing in that flow touches AudioManager, so with a Bluetooth headset the audio probably still comes from the phone's own mic. The fix is to start Bluetooth SCO when recording begins, but only when SCO is available off-call, since forcing it with no headset does nothing useful. The teardown path that releases the recorder also has to stop SCO and turn it off. Otherwise the link stays up and other audio keeps routing through it.

For the test, I extend the existing recording test. Before the press on audioInputTv, I tell the Robolectric AudioManager shadow that SCO is available off-call, so the recording takes the headset path. After release, I assert that isBluetoothScoOn is false. The existing file-length and channel assertions have to keep passing unchanged, so opening SCO must not disturb the capture itself.